The toast-based undo notifier no longer fits the undo-notifier contract, which now takes a plain Kotlin lambda for the undo callback. It still uses the old click-action and helper types, so it does not build against that contract. It should implement the contract again with the same short toast behaviour.

Right now ToastUndoNotifier overrides showToast and showTrashedToast with a ClickAction parameter. Inside its catch block it calls Helpers.failure. UndoNotifier is now a Kotlin interface whose onUndo is declared as () -> Unit, which Java sees as kotlin.jvm.functions.Function0. Because of that, the ClickAction signatures no longer override anything. I'm changing both parameters to Function0 so the overrides line up. I could wrap or adapt ClickAction instead, but that would keep a second callback type alive for no benefit. The other classes being updated, such as ThemeStore, are also moving to kotlin.Result and ResultKt.createFailure. So I use ResultKt.createFailure in the catch to stay consistent. Its result is discarded, just as Helpers.failure's was.

Behaviour stays the same. The notifier does nothing when Components.appContext is null, shows a short toast (duration 0) otherwise, and never calls actionLabel or onUndo. showTrashedToast still forwards "Moved to Trash" with "Undo". Other implementers or callers of UndoNotifier that still pass ClickAction probably need the same update. A test should confirm that a null context produces no toast and no exception, and that the undo callback is never invoked.